The inlined debug log in OAuthUriHandler, which records the generated login URI, reaches into the logging internals through single-letter members such as `localLogger.b`, `internals.a`, `level.a()`, `internals.e.d` and `internals.g.a()`. Nobody can tell from reading it which check, builder or writer is involved. The logging classes now expose descriptive names, and this path should use them so it reads the same as other inlined logging code. Runtime behaviour must not change.

Right now the method parses the URI string and then logs it at level D, inline. It asks the properties resolver for the mode at that priority and works out whether writing is enabled. It builds the message only if one of those is true. When the mode is LOG_ALWAYS, it prefixes the tag, sends the message to the core logger's `d`, and writes a record for the category. When writing is enabled, it flushes the writer. All of that goes through opaque accessors like `internals.a.a(levelValue)`, `internals.i`, `messageBuilder.a(...)`, `internals.g(tag)` and `internals.f(...)`. Some letters are reused for different things: `internals.g` is a method taking the tag, and `internals.g` is also a field whose `a()` flushes. That makes this code hard to check.

I plan a pure rename at each call site: `internals`, `toPriority`, `propertiesResolver.getLogMode`, `isLoggable`, `messageBuilder.buildMessage`, `tag`, `withPrefix`, `coreLogger`, `writeRecord`, `logWriter.flush`. These are the same names the RemoteConfigRepository error path uses in its inlined logging, so the two places will match. I keep the control flow exactly as it is, including the `alwaysLog` int flag and the separate flush condition, so nothing changes. There are two things to check. First, every rename has to point at the member the old letter resolved to. Second, the two uses of `g` must split correctly into `withPrefix` and `logWriter`. A test should confirm that `login uri generated: ` followed by the URI is built and sent to `coreLogger.d` only under LOG_ALWAYS, and that flush runs only when the level is loggable.